Many Robolectric test classes each repeat the same before-each-test hook that delegates to ChatTest's newProcess just to start from a clean simulated process. I want the boilerplate gone from each class. A new test class should get a clean starting state without copying this hook.

Today NexusSearchTest, like ChatRedPacketTest, ChatSettingTest, GroupChatTest, NotifyListTest and the others, declares a @Before method named newProcess whose only body is new ChatTest().newProcess(). Some tests also reuse that local method in the middle of a scenario. In lookAround, I call signOut() and then newProcess() to simulate a fresh app process before a second user signs in. NotifyListTest does the same thing. Once the per-class hook is deleted, those mid-test calls have to call new ChatTest().newProcess() directly so they keep resetting between users. I also drop the now-unused org.junit.Before import.

The per-test clean start has to come from one shared place instead of each class. I still need to confirm how that happens for every affected class, including the ones not touched here. The @After signOut hooks stay as they are. A check should show that each test still begins unsigned-in with fresh state regardless of run order. It should also show that the two-user flows in lookAround and NotifyListTest still reset properly between accounts.